Java code cannot use the helpers on PlatformHelper the way it uses other static utilities. It has to reach them through the companion object and its generated getters. The fragment helpers are written against unclear fragment types and method names, so it is hard to see what they check. The socket factory side also needs to follow the current TLS socket adapter contract. Java callers should be able to call the helpers and read the shared constants directly on the class. The fragment checks should be expressed with the standard AndroidX fragment API and should mean "present and visible."

Today PlatformHelper keeps every shared value and utility in a plain Kotlin companion object. The mode instances, the lock, `sharedInstance`, the logging wrappers, the directory builders, the precondition checks and the JSON error builders all live there. From Java, each of these is reachable only as `PlatformHelper.Companion.x()` or through a `getX()` accessor. Much of the surrounding code is Java, so these calls are awkward and inconsistent with the static helpers they sit beside.

The least invasive fix is to keep the companion and annotate its members. I will put `@JvmStatic` on each function and `@JvmField` on each property. Moving everything to top-level functions would also give Java static access, but under a different facade class name, so every caller would change. Annotating keeps the Kotlin call sites untouched and gives Java `PlatformHelper.logDebug(...)` and `PlatformHelper.zeroMode`. Both overloads of `logWarn` and `logError` need the annotation, and so does the suspend `runWithCleanUps`. `@JvmStatic` still leaves the companion method in place. `@JvmField` is different: it removes the generated getters, and for the `var sharedInstance` it removes the setter too. Any Java code that calls `Companion.getLock()`, `getSharedInstance()` or `setSharedInstance()` has to switch to field access. I still need to search for those callers.

The fragment helpers take `androidx.fragment.app.k` and `androidx.fragment.app.f` and call `D(...)` and `N()`. What those names mean is unclear from here. I read `D` as the tag lookup on the fragment manager. In the fragment class, `N()` is being changed to return `isVisible()` instead of `isResumed()`. So I will type the parameters as `FragmentManager` and `FragmentActivity`, look the fragment up with `findFragmentByTag(fragmentClass.name)`, and test `isVisible` directly. That matches the new meaning of `N()` and reads plainly. It is also a real behaviour change for `isFragmentAddedByName` and `isFragmentAdded`. A fragment that is resumed but hidden now counts as not added, and one that is visible before it is resumed now counts as added. `hasFragment` only checks for non-null and is unaffected apart from its parameter type. Every call site of these three helpers needs a look to confirm it passes the standard types and is fine with visibility instead of resumed state. `FragmentNavigator.getFragmentByClass` probably also needs to accept a `FragmentActivity`.

On the socket side, PlatformHelper implements `SocketAdapterDelegate.SocketAdapterFactory`. The adapter interface now names its predicate `matchesSocket`, as `OpenSslSocketAdapter` shows. So the factory's `replaceSocket` becomes `matchesSocket`, and `createAdapter` returns `TlsSocketAdapter` instead of `SocketAdapter`. The factory interface in `SocketAdapterDelegate` has to change the same way, and so does anything that calls `replaceSocket`. The matching rule stays as it is: the socket's class name must start with the `com.google.android.gms.org.conscrypt.` prefix. The body of `createAdapter` past the class walk still needs checking to make sure what it builds really is a `TlsSocketAdapter`.

Edge cases are mostly about shapes Java now sees. Overloads must not clash as statics. A suspend function exposed statically gains a trailing continuation parameter in Java, which matters only if Java ever calls it. The `@JvmField` on `lock` has to keep the same object that `synchronized(lock)` uses inside the logging helpers, which it does because it is still one field.

Tests should cover several things. A small Java source should compile while calling `PlatformHelper.logDebug`, `PlatformHelper.checkPositionIndex` and `PlatformHelper.cacheDir()`, and while reading `PlatformHelper.zeroMode` and `PlatformHelper.sharedInstance` as fields. `matchesSocket` should return true for a socket whose class name has the conscrypt prefix and false otherwise. `isFragmentAddedByName` should be false for an absent fragment and for a hidden one, and true for one that is added and visible. `hasFragment` should stay true for the hidden case.